The Mince measurement window no longer fits the current controller, device and streamer interfaces that the rest of the application now uses. The measurement starter and the main controller already identify devices by their firmware info, and the controller's serial strings now give the device id plus labelled ARM and FPGA strings. The window should work against these interfaces again, with its current behaviour kept: device-mismatch retargeting, streamer waiting and cancel handling, periodic autosave, setup and data export, version labels, device-ID display and the debug command. It should also identify devices the same way the measurement starter does.

Today the window finds the connected device's identity with getHandler().getDeviceInfo().getId() and the setup's with getDevice().getDeviceInfo().getId(). When the two differ, it retargets the setup to the connected device. It waits on streamers by polling streamer.getStatus(): every slot must reach -3, and slot 0 at -1 means an error report while 2 means a silent cancel. Autosave and the final analysis save go through appController.saveMatrix with an index of 0 and a true flag. Setup export uses appController.exportSetup and appController.exportMatrix. The version labels come from getSerialNumbers, and the debug command is sent with the transceiver's write.

These calls no longer match what the other classes use. The measurement starter compares getFirmwareInfo().toString() on the handler and on the setup's device. If the window keeps its own notion of identity, the two places could disagree about whether a setup belongs to the connected device. So I use the firmware info's string form everywhere, including showDeviceId. The streamer now reports its slots through getState(). I assume the codes keep their meaning: -3 measuring, -1 error, 2 canceled. The waiting loop, the cancel branch, the isRunning check and the final wait loop all stay as they are apart from the accessor.

For saving, I call save on the matrix itself instead of adding controller wrappers back. I pass the same flags (true, false, true) at every autosave, final-save and export site so they all behave alike. I still need to check the parameter order of Matrix.save so those flags mean what the old saveMatrix did. For the setup export I pass saveSetup a full path built from the chosen directory and setup.getName2(). Each data matrix goes to setupDir plus "Data\\" plus its name plus ".mat", which keeps the backslash layout the rest of this export already uses. The mix of File and hand-built backslash paths is not pretty, but switching the separators is outside this scope.

There are a few edge cases. getFirmwareInfo() could return null before a device answers. showDeviceId sits in a try/catch, but the compatibility check in the measurement path does not, so I need to check whether a connection is guaranteed there. getSerialStrings returns "none", "", "" with no device. With a device, element 2 is now the "FPGA: …" string, so labels[2] changes content, which I think is the intended meaning. A matrix with an empty name would be exported as just ".mat", and names with characters that cannot appear in file names would fail. I also need to check whether saveSetup adds an extension itself, and whether the Data directory exists before the matrices are written, since the old exportMatrix may have created it.

The debug command now goes through write2. I have to confirm that it sends the four-byte cmd array unchanged, because the 10 s wait for the answer depends on the device actually receiving the request. Other callers of the old controller methods elsewhere probably move the same way, and I should search for any that remain.

Tests should pin down several things. Different firmware-info strings trigger retargeting and equal ones do not. The wait loop exits only when every slot reports -3 or one of them is canceled. A -1 in slot 0 produces the error alert and a 2 does not. Autosave writes both matrices to dataMatrixAutoSaveName and analysisFilePath no more often than every 100000 ms. Exported matrices land under Data with a .mat suffix. The version labels show the device id and the FPGA string.